The feeding and camera tests in BodTameTest carry clutter: a local list that is used only once, and a trailing `ride()` call at the end of a camera test that no assertion checks. I want these tests trimmed so they read as plain specifications of behaviour.

In the "not fed" section, the three `feed` calls go into a `results` list that is compared once and then never used again. I will inline the list straight into `assertEquals`. Java evaluates `List.of` arguments left to right, so the order stays the same. The wild skrill is hatched and fed beef first, then the dragon gets cod, then a stick. The `setGrowthProgress(3605)` call still runs before all of them. The next assertion still has to pin down stage 1, progress 5 and a main-hand count of 5. That shows a pending stage still advances while nothing is eaten or consumed.

The camera test ends with `ride()` after the last assertion, which expects "THIRD_PERSON_FRONT battle=off" after `tick 1`. Nothing checks the effect of that call. It probably only dismounts or resets state for whatever runs next. Before I delete it, I need to confirm that the per-test setup rebuilds the player and dragon state. Otherwise a later test could inherit a mounted player. If setup does not cover that, the cleanup belongs there rather than in a stray call at the end of one test.